The game capture tab has fallen behind the shared sort and list pieces that the SyleVio screen already uses. Tapping the condition button does nothing until a current sort type exists. The tab also uses its own sort dialog variant instead of the common sort bottom sheet. It should open the same sort bottom sheet as the SyleVio screen, and it should open on every tap. The period picker should keep preselecting only a monthly date. The tab should also keep building against the renamed fragment, controller-listener and view-model hooks it depends on.

Today `onConditionClick` reads `watchUseCase.currentSortType()` and renders and shows `sortDialog` only when that value is non-null, so in the initial state the tap is silently dropped. The sort listener's `onDismiss` carries the same nullability: it casts `sortType?.period` to `Period.Monthly` to find the date to preselect. `DateFilterHandler` returns early when there is no current sort type. The dialog itself is a `GameSyleVioSortDialog`, while `SyleVioFragment` already uses `SortBottomSheetDialog` with a `SortListener`. The use case now exposes a non-null `selected`, so I read that everywhere instead. The null guards go away, and the dialog always has something to render. I switch the dialog to `SortBottomSheetDialog` and give the property an explicit type so the listener object and the auto-cleared delegate agree.

Several hooks this fragment overrides or calls have been renamed elsewhere, so I follow them rather than keep shims. The controller listener's `onRetryClick` and `onLoadMoreClick` become `onRetry` and `onLoadMore`. The base fragment's `onBindingReady` becomes `bindContent`. The view-lifecycle observer is now `viewModel.forceRefreshManager` instead of `lifecycleObserver`; it stays tied to `viewLifecycleOwner`. The period picker call through `GameDialogs.createPeriodDialog` keeps its shape. Its named parameters were renamed, but I pass arguments by position, so that probably needs no edit here. `DateFilterHandler` now takes `Date?` and passes it straight into `Period.Monthly`. I still need to check that `Period.Monthly` accepts a null date and what a null pick means downstream.

For edge cases: when the selected period is anything other than monthly, `selectedDate` must still come out null, so the picker has no preselection. Picking a date must copy the selected sort and replace only its period. A test should pin three things. The condition tap shows the dialog in the initial state. The picker preselects only for a monthly period. `handleChangeSortType` receives the selected sort with just the period swapped.